The Kotlin null-check helpers are reached through several different local wrapper classes, all named KotlinIntrinsics but imported from different packages (runtime, intrinsics, o9). RatingDialogFragment uses the one in runtime. Call sites should use the standard Kotlin runtime intrinsics class instead, so the code is consistent across files and doesn't depend on these scattered duplicates.

RatingDialogFragment imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated, and checkNotNullExpressionValue on the binding root with the message "getRoot(...)". Other files do the same thing through intrinsics.KotlinIntrinsics or o9.KotlinIntrinsics. Having several same-named helpers in different packages is confusing. Their behaviour may also differ subtly, which I would still need to check. I'll point everything at kotlin.jvm.internal.Intrinsics, which already provides these methods under the same names and signatures. That makes each call site a straight rename, and the argument names and message strings stay exactly as they are. I prefer that to picking one of the local wrappers as canonical, because that would keep a non-standard dependency.

In this file it is only the import and three call sites. Elsewhere, not every wrapper method maps one-to-one. In ViewBindingSupplier, asList has no Intrinsics counterpart, so it moves to kotlin.collections.ArraysKt. throwUninitializedPropertyAccessException does exist on Intrinsics. Other files still need a look. Once no references remain, the wrapper classes can probably go. A test should confirm that passing null for inflater or view still throws with the parameter name in the message.